The relation-building code in RelationMap is hard to follow because its local variable names say little: "relationsR", "item", "itemKey", and the misspelled "forIitems"/"forIitemKeys". The indirect-relation loop also copies its key into a redundant local before using it. I want these names to describe what they hold: table relations, parent tables, foreign keys. Readers and reviewers should be able to follow the direct and indirect relation logic without decoding the names. Behaviour must not change.

Right now the method filters the incoming relations to DataTableRelation through RowBaseToSubClass.getSubClass and stores them in "relationsR". It then walks the map's key set as "item"/"itemKey", aliasing the key into "pTable". In the inner loop it reverses each child's Foreignkey map into relationInfo.Foreignkey using "forIitems" and "forIitemKey". Within the part I'm editing, that "pTable" alias is only assigned from itemKey, and map.get uses itemKey directly. I still need to check the unseen rest of that loop body before dropping the alias, because any remaining use of pTable would need to become the new loop variable. The keys are parent table IDs, and the inner map holds foreign-key column pairs, so I'm renaming to tableRelations, parentTables/parentTable, and foreignkeyMap/foreignkeys/foreignkey.

This is a pure rename. I'm keeping the keySet iteration and the repeated childs.get(childsKey) calls exactly as they are, rather than switching to entrySet or hoisting lookups. Those would be reasonable cleanups, but they change the structure, and I want this change to be trivially reviewable as behaviour-preserving. The new names must not shadow anything else in scope. The direct-relation loop already declares its own local pTable, but only inside its own body, so there is no clash there. No other files reference these locals. A test, if any, should pin down that the reversed Foreignkey mapping for indirect relations is still value-to-key for a known set of relations.